When the scan screen opens an unlock screen, its presenter stays subscribed in the background. It reacts to key replies meant only for the unlock screen, so those events get handled twice. The scan screen should respond to events only while it is in front.

Right now, in initData, the presenter from setupDagger2 calls regitstEventBus once, and onDestroy calls unregistEventBus. So the presenter listens for the whole life of the activity. That includes the time it sits under an unlock screen it has launched. The key replies that the unlock screen waits for probably reach this presenter too, and it acts on them as if they were its own. Those replies belong to the unlock screen alone.

I'm tying the subscription to the foreground instead. I'll register in onResume and unregister in onPause. Each resume is matched by a pause, so there is no double registration when the rider comes back. The presenter is already injected, because initData runs before the first onResume. I'll drop the onDestroy override and its now-wrong comment, and fix the comment on the new pairing.

Other screens in this change, such as the recharge and auth screens, move the other way, toward onDestroy. They need answers while another app is in front, so this pattern doesn't apply to them.

A test should show three things. With an unlock screen on top, a key reply leaves the scan presenter untouched. After returning, the scan presenter reacts to its events again. After the scan screen is destroyed, it gets no events at all.